The composable screen-content classes, including the delete dialog content, reach the Kotlin runtime through opaque aliases. The unit return value comes from E3.o_2.a, the equality check on the composer's stored key hash comes from T3.j_2.a, and the parameter null checks come from T3.j_2.e. Readers cannot tell what these calls do without chasing the aliases. The classes should use the standard Kotlin runtime names directly, so the code reads as ordinary Kotlin interop. The behaviour must not change, and the doc comments should describe the return value accurately.

In the delete dialog content, g picks one of two bodies by kind. Each body builds a column and a row. Before it writes a composite key hash through e2.w_2.n, it checks whether the composer is inserting (composer.O) or whether the value read back by composer.H() differs from the key hash. That check is T3.j_2.a. Both branches end by returning E3.o_2.a. The doc comment on g also says it returns E3.o_2.a. Nothing in these names says "equality" or "unit", so a reader has to take on trust that they are an equals helper and the Unit singleton.

The wider need is readability and consistency across the screen classes. The same pattern runs through CarDetailScreen, RecordsScreenContent, CarCardContent and DetailsScreenContent. CarCardContent already types its local as kotlin.Unit and assigns it from E3.o_2.a, which strongly suggests the alias is just Unit.INSTANCE. Using T3.j_2.e with a parameter name string such as "innerPadding" or "$this$FlowRow" looks like Kotlin's non-null parameter check. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. I'll use Intrinsics.areEqual for the key-hash comparison, Intrinsics.checkNotNullParameter where a scope or padding is checked, and Unit.INSTANCE for the return. I could leave the aliases and add comments, or write my own equals helper. Comments would drift. A local helper would add another layer of indirection, and the point here is to remove one.

The semantics have to hold exactly. The hash values come back as Objects, so areEqual's null-tolerant equals is what the condition needs. A plain == would compare references. A one-sided .equals would throw on null. I still need to confirm that T3.j_2.a really is null-safe equals and that E3.o_2.a really is the Unit singleton, and not something that just happens to share its type. If either differs, the swap changes whether e2.w_2.n runs, or what the callers receive. The short-circuit on composer.O stays first, as before. In the delete dialog itself there are four comparisons, covering column and row in each of the two kinds, and two returns. The composer.N() skip paths are left alone.

Other things have to change with it. I need to update the doc comment on g so it names Unit.INSTANCE. Every other file that uses these aliases, beyond the ones I've listed, needs the same treatment so the codebase doesn't end up mixed. After that, the aliases may have no callers left, and I can check whether they can go.

A test should pin down three things. g returns Unit.INSTANCE for both kinds, including the skipped path. The key-hash write through e2.w_2.n happens when inserting or when the stored hash differs, and is skipped when the stored hash is equal but a different object. Null stored values must not throw.